Several Robolectric tests each start the loopback server replacement and set the cdn.endpoint property by hand, and none of them point the uploader at it. Every test should get the same loopback setup, including the upload endpoint, so tests stay consistent and the setup lives in one place.

QPMainActivityTest starts LoopbackServer on port 0 and sets cdn.endpoint to its base URL plus "/cdn", then builds QPMainActivity. TNodePageTest, TNodeActivityTest and PublishPageMaterialTest repeat the same two lines, and the JsFeedBack tests start the server with no property at all. The upload endpoint is never set, so an upload made during a test may not reach the loopback server. Copying the setup into each test is how it has drifted.

I'll give ProgramDriver one static method that starts the server, wraps the checked IOException as unchecked, and sets both cdn.endpoint and uploader.endpoint. Its constructor calls it too, so any test that builds a driver gets the setup. Calling it more than once has to work, because it may run in the constructor and again in a test. The method's comment says the server starts once, but whether LoopbackServer.start skips a second start still needs a look. Here the test just calls the new method. QPMainActivityTest should still render the home page with the CDN served over loopback.